Screens call the view size helpers from network callbacks and pass getActivity(). Once the user has left the screen, that value is null and the app crashes. The dp conversion and screen width should still return sensible values whenever the callback arrives.

Today dpToPx and getScreenWidth in ViewUtil read the display metrics through context.getResources(). Screens call them from network answers and pass getActivity(). That is null after the fragment detaches, so a late response throws a NullPointerException. I could add null checks at every caller, but there are probably many of them, and each would need its own fallback. The helpers only need density and width, which the system resources already expose. So I'll read Resources.getSystem().getDisplayMetrics() and leave the Context parameter in place, which keeps every caller compiling unchanged. I'll add a comment explaining why the context is ignored.

One caveat: system metrics ignore per-context overrides such as a changed configuration or multi-window sizing. I accept that for these helpers. I also want a comment saying the context is intentionally unused, so nobody "fixes" it back.

A test should call both helpers with a null context and expect no crash. It should also check that the values still match the screen: for example, dpToPx gives the system density times dp, rounded. The search test on home and menu exercises these paths once the class setup that starts the server runs callbacks on the main thread.